Logging calls go through an opaque class, com.b.a.e, whose methods a and b say nothing about the tag or the log level. Calls should use the logging library's own readable API, so readers can see at a glance which tag and level each message uses.

In StaffCartView, onItemClick logs each item click through `e.a("StaffCartView").b("onClicked:" + position)`. Across the project, the single-letter names stand for several different things. `e.a(String)` picks a tag, `e.a()` with no arguments and `e.a(LogAdapter)` handle setup in AppConfig, and the chained `.a` and `.b` appear to mean debug and error. Telling these apart takes knowledge of the class internals, which is the real problem. The fix is to import com.orhanobut.logger.Logger and call `Logger.t(tag)`, then `.d` where the chain used `.a` and `.e` where it used `.b`.

I keep each call at its current level rather than normalising everything to debug. In this file, the click log therefore becomes `.e`, even though it is probably only informational. Changing a level would be a separate decision. The same swap has to be made in every file that uses com.b.a.e, including the interceptors, RetryUtils, ResponseParser and AppConfig.initLogger. In AppConfig the overloads need particular care: the no-argument `e.a()` becomes `Logger.clearLogAdapters()` and `e.a(adapter)` becomes `Logger.addLogAdapter`. A test should check that clicking an item still logs `"onClicked:" + position` under the "StaffCartView" tag, at the same level as before.